Several comments in RewardedAdDialog point readers to methods by short, unclear names (O4, B6, l5). These names don't match anything in the class, so the warnings about the "KEY_MA_AD" argument and the "DialogMaAdRewarded" tag are hard to follow. The comments should name the real lifecycle and helper methods.

The Javadoc on the static show method says "KEY_MA_AD" must match the key read in O4, and that the "DialogMaAdRewarded" tag ties the lookup to the B6 call. The comment in onCreate says l5 and loadAdIfNeeded call getAdUnitId on ad without a null check. O4, l5 and B6 are unclear names that don't correspond to anything a reader can find. The key is actually read in onCreate via requireArguments().getParcelable. The tag belongs to the show call. The unguarded use besides loadAdIfNeeded is probably onStart, which I still need to confirm.

I am only rewording comments, so behaviour stays the same, and no test has anything new to pin down. I considered dropping the references altogether. I'm keeping them because the warnings themselves matter: renaming the key or the tag silently breaks the dialog. The same stale-name pattern shows up in FinancesFragment.onSaveInstanceState (O4) and BillboardAheadDialog.onCreate (e5, j5), so I'm fixing those comments in the same change.